Request ids all come from one shared counter, but different callers lock different objects before bumping it. Two concurrent requests can therefore get the same id, and the reply then reaches the wrong callback or room. Every path that takes an id should be mutually exclusive.

Here, the video join reads `CallbackRegistry.lastRequestId`, adds one and writes it back under `CallbackRegistry.lock`. It then parks the room in `MilatroClient.roomRequests` under that id, so the join reply can find it. The read-then-write is only correct if every other writer holds the same lock. The conversation tasks use `requestLock` and the call peer listener uses `requestIdLock`, so those increments can interleave with this one and hand out a duplicate id. I am putting every caller on `CallbackRegistry.lock` and renaming the counter to `requestCounter`, so a leftover caller on an old lock stops compiling instead of racing quietly. I stay with `synchronized` rather than switching to an atomic integer because every site already uses that pattern.

The room map becomes `MilatroClient.rooms`. The join-reply handler that looks the room up by request id probably needs the same rename, so I'll check it along with the remaining `e`/`f`/`d` accessors. The new answer and make-call tasks also draw ids this way. A test should hammer the counter from several of these paths at once and assert that all ids are distinct. It should also check that a join reply resolves the room stored under its request id.